This animation class is full of casts that do nothing: double values cast to double, float literals cast to double where Java widens them anyway, and claw attack animations cast back to the type they already have. Related classes have the same problem with casts on entities. The compiler and IDE flag every one as a redundant-cast warning, which hides real warnings and makes long lines harder to read. I want these casts gone from this file, with the lycanth mask drop, its particles and the claw attacks behaving exactly as they do now.

Today the cursed mask drop computes its spawn position as Math.floor of each coordinate plus new Random().nextDouble() times an offset. Every one of those nextDouble results is wrapped in a (double) cast, although nextDouble already returns a double. The launch velocity passed to setDeltaMovement uses (double)0.05F and (double)0.2F, and the last argument to sendParticles is (double)0.5F. In the animation setup, LYCANTH_LEFT_CLAW and LYCANTH_RIGHT_CLAW cast the whole addProperty chain to (BasicMultipleAttackAnimation). LYCANTH_GUTS_REAPER builds the same kind of animation with no cast at all.

None of these casts changes a value or a type. They are leftovers that the toolchain now reports as redundant. The work is to remove them without touching behaviour.

The arithmetic casts need care. (double)0.05F is not the same as 0.05D, because it is the float value 0.05F widened to double. If I swapped in double literals, the mask's launch velocity would change slightly. So I keep the F literals and drop only the cast. In nextGaussian() * 0.05F, the float operand is promoted to double before the multiply. That gives exactly the value the explicit cast gave, and the same holds for + 0.2F. The 0.5F passed to sendParticles is widened into the double parameter in the same way. The nextDouble casts are pure no-ops. All the other arguments, the 20-particle count, the 0.2D spreads and the d4 + 0.8D height, stay as they are.

For the claw animations, the question is what addProperty returns. The uncast LYCANTH_GUTS_REAPER chain suggests addProperty probably returns the animation's own type, or at least something nextAccessor accepts, so the cast is dead weight. If addProperty returned a wider supertype, removing the cast could change what the lambda is inferred to return. In that case the compiler rejects it rather than silently changing anything, so compilation is the check. The timing floats, colliders, joints, impact multipliers of 0.7 and 1.6, stun types and sounds are left exactly as written.

The same cleanup runs through other classes. NaturalSprinterSkill casts getOriginal() to Player, SaulomonkPatch casts to PathfinderMob and wraps an expression in stray parentheses, and RunAroundTargetGoal casts to Mob. Each of these probably relies on the generic patch type already giving the concrete entity type. Once those casts go, the matching imports become unused and should go too, such as ParticleOptions, PathfinderMob and Mob where nothing else uses them. Any import that is still referenced elsewhere in a file has to stay. I would not touch the Random-per-call pattern or the ServerLevel cast here. The ServerLevel cast is a real downcast that the server-side registration relies on.

Verification is mostly about things not changing. The project should compile with these redundant-cast warnings cleared and no new errors. A test, or a careful manual check, should confirm that an unholy lycanth still drops the unholy mask and any other patch still drops the plain cursed mask. The drop should land inside the computed block offsets and get the small Gaussian push plus the 0.2 upward kick, with the enchant particles and portal-frame sound unchanged. A unit check could pin down that the velocity components match the float-widened constants exactly. The claw animations should still register under their accessor paths and hit with their existing impact multipliers.